The SceneStore accessor that returns the table of NPC chunk locations is named getActionQueue, even though it holds NPC type locations keyed by grid point and not an action queue. This misleads anyone who reads the expire and clear paths or the NPC cache code. The accessor should be named for what it stores, and every caller should read correctly.

The implementing class already backs getActionQueue with a field called npcTypeLocations. NpcCache uses it to remove, put and load NpcChunk entries by GridPoint, and GameSession2 attaches the library listener to it. So the name is a leftover mismatch, not a second store. I considered keeping getActionQueue as a deprecated alias next to a new name, but that leaves two names for one table. A plain rename of the interface method and its override is cleaner.

Every call site has to follow. In StructureUtils that means the per-entity expire(z) in both removal paths and the clear() in the full reset. NpcCache and GameSession2 need the same update. I also need to check the rest of the project for any other SceneStore implementation or caller. Behaviour should not change: the same table is expired or cleared at the same point, next to the items and ephemera cleanup. A test that resets a scene and then checks that NPC chunk entries for the expired z are gone would confirm nothing shifted.